Failures on some screens pass silently, or leave a loading dialog open for good. As failure messages are added, a first launch must stay quiet: the app should open the login screen with its dialog without contacting the server or showing any message.

The start test currently checks only that launching leads to NewAlida_Login and that the latest dialog is showing. It says nothing about side effects. Other work is making failures visible: a settings save that fails shows a toast, and a profile answer that is empty or unsuccessful closes the main frame's loading dialog with a toast. With more code paths that can raise a toast, I want the first-launch path pinned down so it cannot pick one up by accident. An early call to the gateway that fails, for example, would show up as an error toast on a screen where the user has not yet done anything.

I do not add a separate test. I add two assertions to the existing start test: gateway.requests is empty, and ShadowToast.getLatestToast() is null, which needs the assertNull import. Together they show that reaching login with its dialog open took no server traffic and produced no message. This stays cheap, and it would catch a regression whether it comes from a new request or from a failure handler firing without cause.